Our startup test only checks the base URL and that Braze stays off. Nothing confirms that the app's dependency modules can actually build what screens and repositories ask for. A wrong class lookup, a missing qualifier or a renumbered factory case only shows up when a user reaches that screen. After startup, every type the app requests should resolve to the expected implementation. That includes the gateway, which needs a SavedStateHandle supplied when it is resolved. A broken definition should fail in CI, not in production.

StartTest already boots the app under Robolectric and reads GlobalContext. It asserts only that the "baseUrl" HttpUrl matches the backend and that Braze is disabled. Meanwhile the definitions for RegionDataRepository, AccountRepository, BetSlipStore and the following cases are moving into a DefinitionFactory that resolves through Scope.get and Reflection. Gateway is getting its own case 0 in ServiceFactory3. ServiceFactory3's own comment warns that renumbering a case changes what every factory created with that id builds. Each definition looks up its dependencies by class and sometimes by qualifier, such as "applicationCoroutineScope" for BetSlipStore's scope. A mismatch there stays invisible until something calls get.

I want a test that runs the real module bodies in the started app instead of a separate module check. What matters is what the app as launched can hand out. So I'll call koin.get for each type the way its consumers ask for it. Where a consumer asks for an interface, I'll check with `is` that the instance is the expected implementation: AcceptanceRepository to BetSlipStore, SessionState3 to InitialAppScreenLoader, Analytics to AddressSearchFlagProvider, and Environment to AccountRepository. The pairings come from the bindings and their names are unclear, so the test should pin them exactly. For the other types (QuickbetManager, QuickbetRepository, RegionDataRepository, PersonalSettingsUpdater, the state holders, SelectionStore and the view models) simply resolving by KClass is enough. Resolution builds the whole dependency chain, so any missing or mistyped definition fails there.

Gateway is the one edge case. Its factory asks the scope for a SavedStateHandle, which only exists if the caller passes it. The test has to resolve it with parametersOf(SavedStateHandle()), probably the way its screen does.